When XmlTwoWayParameterMap writes a map whose values or key attributes contain characters such as &, < or a double quote, the file it produces cannot be read back correctly. Saved parameter maps should round-trip intact whatever text they hold.

Right now `write` concatenates raw values straight into the XML. Each entry becomes `<key>value</key>`, and each key attribute becomes `name="value"`. An ampersand or angle bracket in a value, or a quote in an attribute, produces broken or ambiguous XML, so `parse` either fails or reads something different back. The fix belongs at the point of output. I'll add a small `escape` helper that replaces & first, so later entities aren't double-escaped, then < and >. Element text uses it directly. Attribute values additionally need " turned into &quot;, since they're delimited by double quotes. The reader probably already decodes standard entities, but that still needs a look. Keys and attribute names stay unescaped.

The test should take the existing XML fixture, inject an escaped mode value and an attribute containing <, " and &, and read it. Then it should write it out, read it again, and check that `getAllValues` and `getKeyAttributes` return the literal unescaped strings.